The user-preferences contract has no way to ask whether a parent is currently viewing a student, and no page-size accessor backed by the sub-admin settings flag. The payment registration presenter needs the first so it sends no student id when none is being viewed.

UserPreferences already exposes alias accessors that read existing preference keys. Examples are getLastSelectedId over the free study material permission and getLiveStackMode over getNewLiveServiceEnabled. The doc block at the top of the interface records each alias and the key it maps to. RegisterPaymentPresenterImpl sends a null studentId when its cache is empty, but it checks a bare isCacheEmpty that the data manager does not offer yet. So I am adding two members in the same alias style rather than new keys. getPageSize returns getIsSubAdminSettingsEnabled. isCacheEmpty is a property that is true when getCurrentParentViewingStudentId() is at most zero. I am recording both in the doc block with their keys.

Treating zero and negative ids alike matters, because an unset id probably comes back as zero or a sentinel. The presenter then reads dataManager.isCacheEmpty, getCachedLimit() and getEmail(). Any other UserPreferences implementations, such as test fakes, probably need the new members too, and that still needs a check. A test should cover isCacheEmpty for ids of 0, -1 and a positive value. It should also check that studentId is null exactly when the cache is empty.